In the predictions pager, after a prediction is saved and the pager moves on, swiping back far enough that a game's page is rebuilt makes that page act again on its earlier save or share result. The pager can jump forward again on its own, and the result reported back to the list may be wrong. A rebuilt page should show its saved score, stay where the user put it, and not repeat past actions.

The fragment subscribes `observer` and `shareObserver` to `viewModel.pronoSubject` and `viewModel.shareSubject` inside onCreateView, bound with `RxLifecycleAndroid.bindFragment(lifecycle())`. The comment says they end with the view. But bindFragment ends the subscription at the event that matches the last lifecycle event, and during onCreateView that event is probably still CREATE, not CREATE_VIEW. So the subscription probably lasts until DESTROY. When the ViewPager drops a page's view and builds it again, a second subscription is added next to the first. The subjects keep their last value (they have `hasValue()`), so the new subscriber also gets the old result at once. The observer probably advances the pager or records the game again when that happens.

I'll move both subscriptions to onViewCreated, where the lifecycle has reached CREATE_VIEW, so they end at DESTROY_VIEW. I'll also skip one item when a subject already holds a value, because that value belongs to an earlier view of the page. Changing the subjects themselves would affect other users of the view model, so I'd rather handle it here. The test should save on two pages, swipe back so the first page is rebuilt, and check three things: the pager stays on the chosen item, the page shows the saved score, and the updated-games result lists each game once.